The share dialog picks the meaning-card video QR image by comparing LearnApp.environment against ApiEnvironment values. LearnApp now splits the API environment and the app environment into separate fields, so this check no longer lines up. Dev and staging builds must keep showing their own QR images, not the release one.

In LearnShareDialogHelper, the QR code branch compares LearnApp.environment with ApiEnvironment.DEV and ApiEnvironment.Staging. Anything else falls back to share_qr_meaning_card_video. The reworked LearnApp now has two statics. apiEnvironment is an ApiEnvironment read from the "recite.env" property, defaulting to RELEASE. environment is an AppEnvironment derived from it by name. Comparing environment with ApiEnvironment constants mixes two enum types. It probably fails to compile, and at best it never matches, so every build would get the release image.

The direct fix is to compare LearnApp.apiEnvironment, since the branch tests ApiEnvironment constants. I could instead switch the constants to AppEnvironment, which holds the same values because it is built by name. But the rest of this check is written in ApiEnvironment terms, and apiEnvironment is the field that matches it, so I leave the constants as they are. Other call sites still use old members such as getAppContext, B(), g, context and config, and those move to getContext(), instance and AppUrls. A test should set recite.env to DEV, Staging, and leave it unset, then check that each case gets its matching drawable.